The weight argument guard calls a helper named `fo4.a`, and that name says nothing about its job of raising an argument-check failure with a message. This happens throughout the layout code. Readers should be able to tell from the call site what the guard does, with no change in behaviour.

In this file's two weight blocks, a Float is set to 1.0f and then checked with `valueOf.floatValue() > 0.0d`. If the check fails, the code calls `fo4.a("invalid weight; must be greater than zero")`. Next the weight is clamped to Float.MAX_VALUE and wrapped in `ah5(..., true)`. The weight is a constant, so the guard never fires. The problem is only the opaque name `fo4`. The same call appears in the padding check and in many other layout files. Some of them are Kotlin.

I am renaming the class to `RuntimeArgumentCheck` and keeping the method `a` and every message string as they are. Renaming only the class keeps the change purely mechanical and leaves the call signature alone. It has to be done across the whole project together with the class declaration, or the build breaks. I still need to look for any other callers that use different messages. Nothing at runtime changes, so a successful compile plus the existing layout tests is enough. A useful check would be that a non-positive weight still raises the same message.